The factory that supplies SyncHelper is written against provider and JSON types whose names are unclear: `c7.a_2`, `com.google.gson.b`, and a null check through `r6.b.d`. That makes it hard to read, and it cannot plug into the standard injection and Gson types that the rest of the dependency graph is moving to. Sibling factories are being brought onto the standard provider interface at the same time. This one should match them: standard providers for all six dependencies, the real Gson type, and the usual null check on the module's result. The behaviour should stay the same.

Today SyncServiceFactory implements `c7.a_2<SyncHelper>`. It keeps the module plus six provider fields, each typed as `c7.a_2<...>`, for Context, ApiServiceFactory, Preferences, TaskDataManager, TaskResultToEntityMapper and `com.google.gson.b`. The constructor and the static `create` only store those providers. The static `provideSyncService` calls `module.createSyncClient(...)` with the resolved values and passes the result through `r6.b.d`. That is probably a non-null check on the provided value, but what `c7.a_2`, `r6.b.d` and `com.google.gson.b` really are is unclear from their names. That is the core problem: nobody reading this class can tell what contract it honours.

Other factories in this graph are being moved to the standard types together with this one. LocalStoreFactory, UseCaseProvidesFactory2 and TaskSourceFactory all switch their `c7.a_2` fields and parameters to `javax.inject.Provider`. If SyncServiceFactory stays on the old interface, it can no longer be handed the same provider objects as its siblings. So I replace every `c7.a_2` here, in the implements clause, the fields, the constructor and `create`, with `javax.inject.Provider`. I also swap `com.google.gson.b` for `com.google.gson.Gson` in the gson provider and in `provideSyncService`.

For the null check, I use `dagger.internal.Preconditions.checkNotNullFromProvides` instead of `r6.b.d`. That is what a Dagger-generated factory uses for a provides method that must not return null. I could write a hand-rolled check or wrap the old helper, but that would keep an unclear dependency in a class whose whole point is to become readable. The behaviour I expect to keep is a failure when `createSyncClient` returns null. I should confirm that `r6.b.d` really was a null check and not something else before relying on that.

Some things need a look outside this class. `AppModule2.createSyncClient` has to accept a `com.google.gson.Gson` as its last parameter. If its signature still names the old type, the call in `provideSyncService` will not compile. The `get()` body is not among the parts I'm touching. It probably calls `provideSyncService` with each provider's value, and `javax.inject.Provider` exposes `get()`, but I should check that the method it calls on each provider has that name. Whatever component or module code calls `SyncServiceFactory.create` must now pass `javax.inject.Provider` instances, and so must any place that built the Gson provider. The class comment still says one provider yields `com.google.gson.b`, so that wording needs a look too.

There are a few edge cases. The constructor comment promises that no provider is called until `get()`, and swapping the interface type does not change that. Each call to `get()` still resolves all six dependencies afresh, so scoping remains the job of the providers passed in, not of this factory. A provider that returns null for one of the inputs is passed straight to `createSyncClient` as before. Only the returned SyncHelper is checked.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas returning stubs, including a real Gson instance. It should assert that `get()` hands exactly those instances to a fake `AppModule2.createSyncClient` and returns its result. It should also check that no provider is invoked during construction. Finally, it should check that a null return from `createSyncClient` makes `provideSyncService` throw a NullPointerException rather than hand null onward.